The case tree on the main screen is written against tree-view classes and members with unclear, single-letter names (a8.a_2, a8.h_2, e, g, f, b, r_3, and the like). Nobody can tell which method builds a row, which handles a click, or what field .c on a node means. That makes the adapter and its themed subclass risky to change. The tree code should be written against the tree-view library's normal, descriptively named API, so that it reads clearly and stays maintainable. What users see must not change: the same rows, the same expand and collapse on tap, and the same colouring by level.

DemoListAdapter extends a8.a_2<Long> and takes an a8.h_2 state object. getItemId returns f(position). The row factory e inflates demo_list_item through a field C and then fills it through getItemLayout. The click override g casts a field r_3 to a8.c_2, calls i(longId), and if field c on the result is true, calls b(id) to toggle the node. getItemLayout reads the node id from item.a and calls s.c on the state, discarding the result. From how each one is used, these map onto the polidea tree view: AbstractTreeViewAdapter, TreeStateManager, getTreeId, getNewChildView, getActivity(), handleItemClick, getManager(), getNodeInfo, isWithChildren, expandCollapse, TreeNodeInfo.getId() and getLevel.

I am moving to the library's real types and method names rather than wrapping the unclear classes or adding comments beside them. A wrapper would keep two vocabularies alive, and comments drift. The member names I am choosing are the ones the base class expects, and each @Override only compiles if its signature matches the base exactly, so the compiler checks the mapping for me. I am renaming getItemLayout to updateView and keeping the body as it is, including the getLevel call whose result is unused. That keeps this a pure rename and leaves behaviour alone.

The constructor now takes TreeStateManager, but handleItemClick and updateView still cast getManager() to InMemoryTreeStateManager. MainActivity therefore has to build that concrete class, and it now does so as InMemoryTreeStateManager<Long>. ThemedNodeAdapter extends DemoListAdapter. Its constructor parameter, its final updateView override (which calls super.updateView) and its background override, now getBackgroundDrawable, all have to follow, with node.a becoming node.getId(). The library also needs to be a build dependency, and any other place that still uses a8 types needs a look. The tree view setup in layouts or elsewhere probably changes too.

A test should check several things. Item ids should equal tree ids for each position. Tapping a node with children should expand it and tapping again should collapse it, while a leaf should not toggle. Each row's description should still come from the CaseRecord whose srNo equals the node id. ThemedNodeAdapter should still colour each node by the level of the first record that lists its id.